Several connection flows in the main screen misbehave. After the connect ad has been shown and the user is back on the screen, restarting the service never finishes connecting: the ping succeeds but the status and countdown never appear. With auto-server off and only one server configured, choosing to try another server after a failed ping never connects. The timer update receiver outlives the screen after it is destroyed. A failed interstitial load can leave an older ad in place. Each of these flows should complete normally, and closing the screen should release the timer receiver.

When a ping succeeds and ads are allowed, the handler shows an ad only while pingPending is set. onResume clears that flag, so after the connect ad a later successful ping, for example after a service restart, falls through and does nothing. The connection never reaches finishAdAndStartCountdown, and the screen stays stuck. I want the flag to still limit us to one ad per connect, so I keep that check and give it an else branch that calls finishAdAndStartCountdown. This keeps the one-ad limit without a second flag.

pickRandomServer draws again whenever the draw equals the current selection. With a single server, every draw matches, so the function recurses forever. I will only redraw when the list holds more than one server. The lone server is then picked again and reconnected, which matches what "try again" should mean in that case. In the manual-stop path I set stopRequested after calling stopVpnService rather than before. Probably stopVpnService or a callback it triggers resets that flag, but I still need to confirm what reads it. The rest of the stop path stays as it is.

Both interstitial load callbacks only log on failure. Any earlier ad stays in interstitialAd or interstitialAdBackup and could be shown later, so I clear the matching field in each onAdFailedToLoad. onDestroy never unregisters timerReceiver, so it leaks past the activity. I will unregister it there. I still need to check that it is always registered before onDestroy runs, or unregisterReceiver will throw.

Tests should cover these cases. A restart after the connect ad should stop the service and then connect again with status and countdown. A failed ping with one server should reconnect to that same server, and with two servers it should switch. After destroy, no receiver should remain for the timer update intent.